The search-term listener still uses the host screen's old field names, the text input as `inputField` and the stored term as `searchText`. The host screen and the account input callbacks now call the text-input holder `inputBox` and the search term `keyword`. The listener should follow the same names so the project builds and reads consistently. Entering a term must behave exactly as before: the same rejection toast, the same return to the full-screen canvas, and a search only for a non-empty term.

Right now the listener reads the typed text from `host.inputField.textBox`. If it contains any of the listed separator or wildcard characters, it shows the toast and returns to the canvas without storing anything. Otherwise it stores the text in `host.searchText` before switching the display, and starts a `SearchThread` only when that string is non-empty. The host is probably the search screen, which now declares `InputBox inputBox` and `String keyword`. The old names no longer match, and the account callbacks already read `accountScreen.inputBox.textBox`. So I am renaming the references here rather than keeping compatibility aliases on the host. Aliases would mean two fields holding the same state, and the write to `keyword` before the thread starts could quietly diverge from what the search thread reads.

This is purely a rename, so the condition chain, the toast text and the display switching stay as they are. The empty-term path still stores the empty string and skips the search. I also need to check that `SearchThread` and anything else reading the term use `keyword` now, since the thread probably picks the value up from the host. A test should pin down three cases. A term with a rejected character leaves `keyword` unchanged and starts no search. A valid term ends up in `keyword` before the search runs. An empty term is stored but does not start a search.